When an insert, update or delete run through JDBCBasedDAO takes longer than its query timeout, the DAO cancels the call and retries it. Cancelling the waiting thread does not stop a statement that the database is already executing, so that first attempt can still commit. The retry then writes the same row a second time, or fails on a duplicate key. A timed-out write should be attempted only once. It should fail back to the caller, and whatever the database finishes on its own should end up written exactly once.

Today the update path in JDBCBasedDAO submits the statement to an executor and waits on the future for timeoutMS. On a TimeoutException it calls future.cancel(true). If count++ is still below queryRetries, it logs at info level and loops to run the statement again. Once the retries are used up, it throws a DMException saying a database timeout occurred. The javadoc for timeoutMS describes this: after the timeout "the request will be retried".

The trouble is that cancel(true) only interrupts the Java thread. The JDBC statement has already reached the server and may keep running there until it commits. So a timeout does not mean the write failed. It means we don't know whether it happened. Retrying a non-idempotent INSERT on that basis can duplicate data. A separate statement-level cancel would probably not be reliable either, because the statement might commit just before the cancel arrives.

My fix is to stop retrying on timeout. The TimeoutException branch still cancels the future but always throws the DMException, and I note why the retry is gone. I keep the message text and its retries=count field, which now reports the count at the moment of the timeout. I'm leaving the other retry branches alone. Failures that happen before the statement reaches the server are a different case, although the error branches in this loop still deserve a separate look. I'll update the javadoc so it says the request fails without a retry because the statement may still commit. Callers that relied on automatic retry will now see the exception sooner. Whether any of them handle it by resubmitting is worth checking.

The retry setting no longer affects timeouts. This is true even with a retries value of 1, which under the old code would have allowed a second attempt.

For the test in DataMgrFrameworkTest, I clear rts_applicationsystemtype and build a DaoConnectionPool from DatabaseConfig with pool size 2, retries 1 and a 200 ms query timeout. I wire it into a fresh JDBCBasedDAO and run an INSERT that selects id 9 from pg_sleep(0.5), so it outlasts the timeout. The test asserts that executeUpdate throws DMException. It then sleeps long enough for the server-side statement to finish, and counts rows with id 9 over a separate DriverManager connection. That count must be exactly 1. The count pins down both halves of the behaviour: the first attempt really does commit despite the timeout, and nothing runs it again. Finally the test shuts down the data source.